The video share screen drives its interstitial ad through opaque, single-letter calls on a class named k_2, so no one can tell at a glance what loads, checks or shows the ad. Other screens are moving to the readable ad API, and this one should follow, with the same behaviour: load an interstitial on open, and on back either show it or close the screen.

Right now VideoShareActivity builds a k_2 in onCreate, then calls a(String) with the Intrestial string resource, a(listener) with a VideoShareFinishListener, and a(...) with the result of new e.a().a(). In onBackPressed it stops video playback, calls a() as a boolean test and b() when it passes, otherwise finish(). Every call but b() is an overload of a, so what each one does is clear only from the order. Reading them by position, I map them to the named interstitial API. The string is the ad unit id, then the ad listener, then loadAd with a default request built from AdRequest.Builder. The boolean is isLoaded and b is show. The interstitialAd field type moves from k_2 to InterstitialAd, and the imports change to match.

This is the same swap going on in GalleryActivity, HomeActivity and CreateVideoActivity, so I keep the call order and logic exactly as they are. The closing path must stay the same. The comment says VideoShareFinishListener finishes the screen once the ad closes, so that listener probably has to extend the new AdListener type, and I still need to check that. A quick check should confirm that back with no loaded ad calls finish, and back with a loaded ad shows it and does not finish straight away.